The test helpers for walking a screen's view tree are duplicated. The plans screen test carries its own recursive walker to collect the clickable plan rows. The shared screen helpers have one walker for clickable texts and another that finds the web view, and all of them repeat the same descent through view groups. The wanted outcome is one shared way for any test to ask for the views of a given type that respond to a tap, in layout order, so that tests stop copying tree walks.

Right now PlanosTest defines its own planRows, which recurses from the decor view and collects every LinearLayout that has click listeners. Screens has clickableTexts, which does the same for TextView, and find, which returns the first view of a given type. These are three copies of one recursion that differ only in the type they look for, whether they filter on hasOnClickListeners, and whether they stop at the first match. The plan-row walker belongs with the other screen helpers rather than in one test.

I'll put one private generic walker in Screens, views, that gathers every instance of a class in layout order. On top of it I'll add a package-visible tappable(screen, type) that drops any view without click listeners. I'm choosing to filter afterwards rather than pass a flag into the recursion because it keeps the walker simple, and the web view lookup can reuse it unfiltered by taking the first match. One difference: webView will now throw on an empty list where find used to return null. For a test that is an acceptable, louder failure. The order stays depth-first, parent before children, which matches the old helpers, so index-based taps in the plan tests keep pointing at the same rows.

menuItems and tapMenuItem move to tappable(screen, TextView.class). In PlanosTest I'll delete planRows and its now-unused View, ViewGroup and ArrayList imports, and keep only the small text helper. The existing tests are the check. They still require exactly three rows with their titles and subtitles, and that tapping a row sends the WhatsApp message naming that plan.